The group-creation flow and its helpers call RxJava through single-letter names like rx.a_2, rx.h and a(...). Nobody can tell which call is onNext, onError or onCompleted, or what the operator chain in createRoom does. Rewrite these classes against the standard RxJava API names, keeping behaviour identical, so the code can be read, reviewed and maintained.

Right now DoctorIdArraySource implements rx.a_2.a_3 and casts its call argument to rx.h. Every emission goes through an overloaded a(...). With the JSONArray it is a value, with no argument it is completion, and with an RxThrowable it is the error. You can only tell these apart by argument type. I'm moving it to Observable.OnSubscribe and Subscriber and spelling the three calls as onNext, onCompleted and onError. The logic stays as it is. validateGroupInfo is checked first, the member hkIds are put into a JSONArray, and a failed check turns into RxThrowable code 1 with the message. I'm keeping the raw call(Object) that casts to Subscriber, so emitDoctorIds keeps its typed signature.

The same translation has to be done in the collaborators. ChatRoomResultSource, GroupCreateRequestMapper and CreateGroupFlatMapper become Func1 and OnSubscribe. The createRoom chain needs each operator mapped to create, subscribeOn, doOnSubscribe, observeOn, flatMap, map and subscribe, in the same order and on the same schedulers. The main-thread scheduler becomes AndroidSchedulers.mainThread(). Other files using the short names, such as the RxHttpMerge subclasses and StudioRequests, need the same treatment. A test should check that a valid group emits exactly one array and then completes. It should also check that an invalid group emits only an error, with code 1 and the validation message.